Bringing the app to the foreground is meant to refresh the widget picker previews, but that step is not implemented. Reaching it fails with an error saying the task kind is not built yet. The previews should be refreshed on every foreground start. The refresh should wait a short while first so it does not slow down the first screen the user sees. A failed refresh should be logged under the alerts tag and must not break anything else. Cancelling the job should still stop it cleanly.

`ResumableTask` picks its body by `caseIndex`. Case 27 runs the reliability check. Case 26 has no branch in either the creation switch or the resume switch, so it falls into the `else` that throws `IllegalStateException` with the "not built yet" message. I need to add it to both places. The creation branch builds a new task that carries the `AlertScheduler` from `slotC`. The resume branch hands off to a dedicated function, following the pattern case 27 already uses.

The body is a small state machine. Label 0 starts a delay of a named three-second constant. A constant is clearer than a bare number, and the KDoc can explain that the wait keeps the work off the first screen. Label 1 resumes after the delay and then starts `widgetUpdater.refreshPickerPreviews()` under label 2. I keep the delay outside the try, so cancellation during the wait simply propagates. The refresh call and the label 2 resume check via `r7.h_2.C(result)` both sit inside the try. That way a failure coming back from a suspended refresh is handled the same way as one thrown straight away. The catch order matters: `CancellationException` is rethrown first, and any other `Exception` is logged as "widget previews failed" under "HrmAlerts". The function then returns Unit. Any label other than 0, 1 or 2 throws the usual resume-before-invoke error.

Alongside this, the widget-tap kind 14 moves into the proper `when` of `SuspendTask`, together with its `WidgetAction` import, without changing its logic. The caller that launches case 26 on the foreground start probably needs a look. Tests should pin down five things: the refresh does not start before the delay, it runs once after the delay, a throwing updater is logged and the task still completes with Unit, cancellation during the delay or the refresh propagates, and case 26 keeps the scheduler when it is created.